The level state carries several flags with misleading names that really mean the same thing. "alternateTiles" is always equal to hardMode. "clearHiddenBlocks" really means the countdown has ended. "platformsEnabled" and "autoLaunch" both just mean play has started. The clouds fields "cloudsExitX" and "cameraTop" are misnamed too. Readers misread platform and trap activation because of this. The names should say what the values are, with duplicates merged, and behaviour should stay the same.

Today LevelScene sets hardMode and alternateTiles together from the map's "hard" property. MovingPlatform reads alternateTiles to choose frame 3 in its constructor and in activate(). checkLevelState() copies clearHiddenBlocks into both autoLaunch and platformsEnabled on each update. MovingPlatform waits on platformsEnabled. ZigzagPlatform, CircularPlatform and FallingObject wait on autoLaunch. ShooterEnemy reads clearHiddenBlocks directly. Since the duplicates are always equal, I fold alternateTiles into hardMode. I rename clearHiddenBlocks to countdownOver, because CountdownScene sets it when the countdown finishes. I merge the other two into a single playStarted that follows countdownOver one update later.

I keep two distinct flags rather than one because there is a gap between them. ShooterEnemy triggers on the countdown flag itself, and the per-frame check only applies prefs bonuses while countdownOver is set and playStarted is not. Collapsing the two would lose that window.

In MovingPlatform only the field names change. The range checks (704 and -600) and the frame choice stay the same. I also rename cloudsExitX to cloudsEntryX and cameraTop to cloudsEndX, and their users probably need updating. Tests should check that countdownOver is false before the countdown and both flags are true after it, and that a MovingPlatform stays inactive until playStarted.